On the weekly rank screen, the header above the list can be tapped as if it were a list row. Also, loading a further page replaces the first page's ranking data that the screen keeps. Header taps should do nothing, and the first page's data should survive paging.

The header view, which holds the top-three layouts, is added to the list with a plain addHeaderView(headView). That makes it a selectable row, so a tap on it probably reaches the item click handler as if it were a user entry. That could open the wrong user or throw on the position offset. Adding it with null data and isSelectable false keeps the header visible but out of item clicks. This is simpler than guarding positions inside the click handler. Any handler that subtracts the header count should still be checked.

In the request callback, every response longer than four characters is parsed straight into the datas field. Pages after the first are appended to listData from datas. That leaves datas holding the latest page rather than the first. Whatever else reads datas then sees the wrong users, probably the top-three layouts or the click lookups. I will parse into a local page list, assign datas only when index == 1, and append page to listData otherwise. A test should load a second page and check that datas still holds the first page's users. It should also check that tapping the header starts no activity.